The self-door screen's code is hard to follow because its names mislead. The value passed when the auth mask is tapped, and then into the auth QR request, is an action flag, but it is called `id` in one place and `code` in another. The batch scrap-withdraw method's name misspells "Batch". Other locals are vague (`con`, `tag`, `main`, `finger`), and some temporaries exist only to be returned or added to a list. Please make these names say what the values are and drop the needless temporaries, with no change in behaviour, so the flows are easier to read and maintain.

The activity wires a `SelfDoorAuthViewLogic` whose `onMaskClick` hands a string to `showSelfDoorAuthPop`. That method stores it in `mCurrentActionFlag` and passes it with the device code to `Constants.WechatCodeUrl.selfDoorJSON`, then asks the view model for the QR url. So the string is an action flag all the way through. Yet the listener calls it `id` and the method calls it `code`, and `code` is also what the finger callback uses for the device code. Anyone reading the QR path has to trace it to learn what it is. I will call it `actionFlag` in both places, which matches the field it lands in and the other activity's listener.

The rest of the file has the same small problems. In the finger callback, `finger` is really the finger record's id turned into a string, so `fingerId` says that. The partner staff dialog builds an array called `con`; `names` fits the comment above `setItems`, which already talks about "the names array". The lock broadcast handler reads the "lock" extra into `tag` and builds an intent called `main` that starts `LockActivity`. I will rename them `lock` and `intentLock`. The lock flag is still stored on the machine bean whatever its value, and only "1" still starts `LockActivity` and finishes.

Some temporaries add nothing. The door-code and door-id loops each build a string only to add it to a list, the staff loop keeps a `name` only to store it, and `activityCustomRegisterBroadcast` fills an `action` array only to return it. I will inline these. The `"" + bean.getCode()` and `"" + bean.getId()` conversions stay exactly as they are, so the joined id string is built the same way. The example in the doc comment, 12 and 15 giving "12,15", still holds.

The one change that reaches past a local scope is renaming `postDoorSelfScrapWithdrawBath` to `postDoorSelfScrapWithdrawBatch`. It is public, so whatever calls it has to change with it. That is probably the scrap-withdraw fragment or its button handler, and I still need to search the project for every caller. I prefer a clean rename to keeping the misspelt method as a delegate. It is internal to the app, and a second entry point would only keep the typo alive. The body stays the same: the staff-id check, the empty-list check, and the comma join with action 2.

I thought about going further, for example replacing the literal broadcast action strings or the "1" lock value with constants. The other activity now compares door status against `MachineDoorBean.STATUS_SALE`, so that kind of change is already being made elsewhere. But the action strings are probably shared with whatever sends the broadcasts, and moving them is a separate job. I want this file to stay limited to renames and inlining, so it is easy to review as behaviour-neutral. In the same spirit, the view model parameter names should read `json` and `uuid`, because the activity already passes the JSON from `selfDoorJSON` into `requestQrcodeUrl`.

Since behaviour must not move, the tests should cover these points. Tapping the mask should produce a QR request whose JSON carries the device code and the flag that was tapped, with `mCurrentActionFlag` set before the request. A finger success should call `postFingerAuth` with the finger id string, the device code and the current action flag. The staff dialog should list names in bean order. A lock broadcast with "1" should open `LockActivity`. The renamed batch method should send "12,15" with action 2 for ids 12 and 15. The code should also build cleanly once every caller uses the new name.